The share bottom sheet on the product series detail screen identifies its six entries (WeChat friend, WeChat moment, QQ contact, QZone, Weibo, copy link) by bare numbers. The same numbers are repeated in the click handler and in several other screens' share sheets, with an unexplained gap before copy link. Nothing ties an entry to its handler except matching digits by hand, so adding or reordering an entry can quietly send a tap to the wrong share target. Each share option should have one shared, named identity, used wherever share sheets are built and handled, and behaviour should not change.

Right now `shareMore` in `ProductSeriesDetailFragment` builds a `QMUIBottomSheet.BottomGridSheetBuilder` with six `addItem` calls. Each call passes a literal tag: 0 through 4 for WeChat friend, WeChat moment, QQ contact, QZone and Weibo, and 6 for copy link. The row argument is 0 or 1. In the click listener it casts `itemView.getTag()` to `int` and switches on the same literals. Cases 0 to 4 call `share` with `SHARE_MEDIA.WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE` and `SINA`, and case 6 calls `copyLink()`. The only link between an entry and its action is that two copies of a digit agree. Nothing in the code explains why 5 is skipped.

The same pattern appears in `FavoriteFragment`, `HrfaceProductSeriesDetailFragment` and `KnowledgeDetailFragment`. The last two spell it slightly differently, with `Integer.valueOf(0)` in one and the `FIRST_LINE`/`SECOND_LINE` row constants in another. So the meaning of "tag 2" is spread across several files. A single mistyped number would compile fine and send a tap to the wrong platform.

I want one definition of these identifiers in the common module, since every one of these fragments already imports from `com.prilavo.kiwi_common.entity`. The plan is a `ShareSheetItem` class with `TAG_SHARE_WECHAT_FRIEND`, `TAG_SHARE_WECHAT_MOMENT`, `TAG_SHARE_QQ_CONTACT`, `TAG_SHARE_QQ_QZONE`, `TAG_SHARE_WEIBO` and `TAG_SHARE_COPY_LINK`. This fragment will use those names both when adding items and in the case labels. Private constants in each fragment would still duplicate the mapping. An enum would not work well with the existing code, which stores the tag on a view and reads it back with an `int` cast. The constants have to be `static final int` compile-time constants, or they cannot appear as case labels.

Edge cases are few. The tag gets boxed into an `Integer` on the way in and unboxed by the cast on the way out, so the constants must stay plain ints. Otherwise the cast in the listener would throw. They also have to be distinct. A clash would show up as a duplicate case label at compile time, which is a useful guard in its own right. The `default` branch stays as it is. I will probably keep the existing numeric values in the shared class so nothing observable changes, but that is a choice made in the shared class, not here. I will leave the row arguments 0 and 1 alone in this fragment to keep the scope tight, even though another screen already uses `SECOND_LINE`.

Beyond this file, the shared class has to exist in kiwi_common. The other share sheets need the same substitution in both their `addItem` calls and their switches, and the parts of those files I have not gone through still need checking. Any other screen that builds a share grid with literal tags probably wants the same treatment and still needs a look.

A test should open the sheet and tap each of the six entries. It should check that the first five call `share` with the expected `SHARE_MEDIA` value and that copy link calls `copyLink()`. It should also check that the dialog is dismissed each time. A small unit check that the six constants are pairwise distinct would also pin down the shared contract.